In the user centre's favourites list, a favourite whose primary type is null or empty never shows up as a proper row, so the user can't see or open it. Such entries should appear as a normal row, the same as any other unrecognised type.

Right now getChildView in UserNewAdapter wraps the whole type dispatch in a check on TextUtils.isEmpty(collectType). When primaryType is null or empty, nothing is inflated and the incoming convertView goes back unchanged. That may be null, or a recycled view still showing another favourite's content. Every other unknown type already falls through to the last branch, which inflates the normal cell. The clean fix is to drop the emptiness guard and let the empty case fall through the same way. I don't need a separate empty-type branch, because none of the string comparisons match null, so they are null-safe, and the final else already handles the default.

I'll update the comment to say that empty types now get the normal cell. I should also check whether the normal branch reads any fields that could be null for such items. The test should add a favourite whose type is an empty string. It should measure and lay out the expandable list and assert that the item's title text is rendered.